In ScreenContentLambda, two Composer calls still use the unclear short names: `o` to read a composition local, and `i` to check whether the padding changed. The rest of the code already uses names like getSkipping and skipToGroupEnd. Both calls should use the descriptive Composer API names, so the title-style lookup and the skip check read clearly and match the surrounding code.

Right now the title style is read with `((Composer) composer).o(localTypography)`, and the skip test for padding calls `((Composer) composer).i(padding)`. Nearby code in the same method already uses getSkipping and skipToGroupEnd on the same Composer type. Other files are also moving from short names to the readable Compose runtime and UI names, such as getSkipping in place of L. From what these calls do, `o` reads a CompositionLocal and `i` reports whether a value changed, so the matching names are consume and changed. I rename only those two call sites, keep the casts and arguments, and leave the bit logic alone: the 4-or-2 change bits and the `& 0x13) == 18` test stay exactly as they are.

Using the names directly is better than adding a wrapper helper, because the rest of the codebase calls Composer methods directly. I still need to check that Composer exposes consume and changed with signatures that take these argument types, so that the right overload is chosen. A test should confirm that recomposition still skips when padding is unchanged, and that the title still gets the typography's `h` style.